In the transfer dialog, typing an amount that isn't a whole number in Int range, such as anything above 2147483647, makes the app crash when the transfer button is tapped. Instead, the tap should do nothing and leave the dialog open so the user can correct it.

Inside the click listener, the code already checks that the raw phone text has exactly 10 characters and that the amount field is non-empty. It then calls toInt() on the amount text. toInt() throws on anything that doesn't parse as an Int, and the comment there names a value above 2147483647 as one such case. Nothing catches that exception, so an oversized number crashes the app. The non-empty check doesn't help, because a long digit string passes it.

I'll switch to toIntOrNull() and return from setOnClickListener on null. That matches how the failed phone/amount check already behaves: the tap is ignored and the dialog stays open. Wrapping the call in a try/catch would work too, but it is noisier. Silently widening the parse to Long would change what gets sent, so I won't do that. The success message re-reads the amount field, and it only runs after a parse succeeds, so it still shows the number that was sent. A test should check that 2147483647 goes through, that 2147483648 and non-numeric text leave the dialog open without crashing, and that no transfer is triggered in those cases.